The daily forecast detail fragment no longer fits the rest of the weather module. The shared base fragment now asks subclasses for their layout differently, the daily item layout's weather text and icon views have been renamed, the weather icon loader has moved to a shared weather utility, and the list adapter's populate method has a new name. The fragment needs to build and behave as before against all of this. The reworked weather screen also needs one standard way to create the fragment with a time zone and an optional day's forecast.

Right now DailyItemView overrides layoutId as a property, passes mViewDataBinding.tvWeather to zzefk.f1, sets that view's text from the first weather entry's description, and calls a loadWeatherIcon extension on animationWeather. When it builds the list it calls adapter.p(list) before setting the adapter on the RecyclerView. Each of these relies on a name that has moved. BaseFragment now appears to declare getLayoutId() as a function. The binding fields are now weatherText and weatherAnimation. The icon loader is WeatherUtils.loadWeatherIcon(view, icon). The adapter method is probably setList. HourItemView and SearchView are going through the same migration, so I'm following the forms they use.

The changes are mostly renames. I'll keep the existing order of handing the list to the adapter before attaching it, so the first layout pass still sees the full list. I'll keep the early return when the parcelable daily argument is missing. I'm also adding a companion newInstance(timeZone, daily) that builds the arguments with bundleOf under ARG_PARAM1 and ARG_PARAM2. That way callers don't repeat the key strings, which stay private. HourItemView gets a matching factory. I prefer a factory over having the new WeatherView fill in a Bundle itself because it keeps the argument keys inside this class.

daily is nullable in the factory. A null value goes into the bundle, the lazy getter reads null, and initUI returns after only the zzefk.f1 call, so the view keeps its layout defaults. That behaviour is intended. Daily still has to be Parcelable or Serializable for bundleOf to accept it. Callers that built this fragment the old way probably need updating, and that still needs a look.

A test should check three things. A fragment created through newInstance with a Daily shows the first weather description in weatherText and fills the list. A null Daily leaves the default state without crashing. The time zone round-trips through the arguments.